The home page fragment, and a couple of sibling fragments (coupon list, goods management), compare boolean fields against literals throughout, in forms like `isRefresh == true` and `isLoading == false && noMoreData == false`. This is noisy, reads awkwardly, and is the sort of thing static analysis flags. It also leaves room for a slip where `=` is typed for `==`, which would quietly assign instead of test. I'd like these conditions written in plain boolean form across those fragments. Behaviour has to stay exactly as it is: paging, refresh and load indicators, list clearing, and when the delete control is visible must not change.

Right now the home page fragment tests its state flags by comparing them to literals. `loadingMore` and `ploadingMore` only start a request when `isLoading == false && noMoreData == false`, and they choose between the other-owner and own-page network calls with `isOther == true`. The item adapter hides `delete_LL` when `isOther == true`. The callbacks decide between `setRefreshing(false, …)` and `setLoading(false, …)` with `isRefresh == true`, and clear `mList` or `productList` when `isClear == true`. It all works. It is just verbose, and it repeats the same redundant pattern many times over.

The cause is style, not logic. Each flag appears to be a primitive boolean, since the fragment assigns `isLoading = false` directly and flips `isVisiable = !isVisiable` in the goods fragment. If that holds, `x == true` is the same as `x` and `x == false` is the same as `!x`. The literal comparison adds nothing, and it is one typo away from `x = true`, which compiles and always takes the branch. I should still confirm the declarations are primitive `boolean` and not `Boolean`. With a boxed `Boolean`, `== true` unboxes and would throw on null exactly as bare `x` does, so even then the behaviour is the same. Confirming it just settles the question.

I'll do a purely mechanical rewrite: `== true` is dropped, and `== false` becomes a leading `!`. In CouponFragment the early-return guard `isLoading == true || noMoreData == true` becomes `isLoading || noMoreData`. I considered inverting some of these conditions to make the code read more positively, for example flipping the `isOther` branch so the own-page case comes first. I also considered pulling the repeated `isRefresh` success/failure indicator block into a helper, because the same five-line if/else appears in the net-error, data-error, exception and failure paths. Both would shrink the code, but both move branches around and make review harder. Keeping each branch and its body in place means each change can be checked at a glance.

Edge cases are minimal. The `&&` and `||` short-circuiting is unchanged, because only the operands are simplified. The `requestSeq`/`seq` handling in `loadingMore` and the ordering of `isLoading = false` in the callbacks stay as they are. The status strings stay byte-for-byte the same: 刷新失败, 刷新成功, 加载失败, 加载成功. I need to keep the existing indentation and surrounding comments and not reformat nearby lines, so the change stays readable.

The same pattern shows up in CouponFragment (`loadingMore`, and the `isClear` check before `list.clear()`) and in GoodsManageFragment (the `isVisiable` checks that toggle `all_down`/`all_top` and `goods_check_RL`). Those files get the identical treatment. Other fragments in the project probably have more of these comparisons, and a project-wide search for `== true` and `== false` is worth doing. I'll limit this change to these three fragments so it stays focused.

A unit test can't tell these forms apart at the bytecode-semantics level, so verification is behavioural. Pull-to-refresh on the home page should clear and repopulate the list and show the refresh message. Scrolling should append pages and stop once `noMoreData` is set, with no duplicate request while one is in flight. On another owner's page the delete control should be hidden and the other-owner request used. On one's own page the delete control should show. In the goods manager, toggling edit mode should show and hide the checkboxes as it does now.